The parking screen has fallen behind the shared UI components and view model it depends on. The nav bar, tab indicator helper, error boxes, sub-screens and state holders now take different parameters, so the screen no longer builds. The settings icon in the top bar also triggers a data refresh instead of opening parking settings. I want the screen working against the current APIs: back (system and nav bar) still goes through the view model, the settings icon opens the settings sheet, and the tabs, state restoration and error pages behave as before.

ParkingScreen today reads viewModel.isTabSelected, builds its top bar with BaseNavBar, positions the tab indicator with customTabIndicatorOffset, and sends user intents through viewModel.createInput with ParkingInput.Back, Fetch and Login. It seeds ParkingLotState with destinateLotIndex and ParkingStatusState with no arguments, and passes parkingStatusState, listState and parkingLotState by those names to the child screens. The other screens it hosts (ContactlessParkingScreen, ParkingLotsScreen, ParkingStatusScreen) are changing their own parameter names and view-model calls at the same time, so every call site here has to follow.

The real behaviour bug is in the top bar: the action icon is R.drawable.ic_setting, but its handler fires ParkingInput.Fetch. A user tapping the cog gets a reload, not settings. The navigation collector already handles ParkingNavigation.ParkingSetting by navigating to "ParkingSettingBottomSheetNav", so the fix is to send that navigation through the view model rather than invent a new route. I'm moving all three intents — back, settings, login — to viewModel.navigate with the matching ParkingNavigation value, so that the comment about back going through the view model stays true: BackHandler and the nav bar's onNavigationBackAction both call navigate(ParkingNavigation.Back), and leaving still only happens when the collector sees Back.

Since the navigation stream can now apparently yield null, the when over it needs a null branch that does nothing; otherwise the when is no longer exhaustive. I'd rather ignore null there than filter it upstream in this screen, because the collector is the single place that acts on navigation. The selected-tab value is read as viewModel.selectedTab now; the -1 start-up sentinel for tabIndex and the bounds clamp on the indicator index stay as they are.

For the top bar I switch to BackActionNavBar with title, onNavigationBackAction, iconResId and onClickAction. The indicator uses customTabIndicatorOffsetFull with the tab position and measured text width as before, plus a true flag and two 0.dp values, which I expect keep the indicator sized to the text with no extra inset; that needs a visual check. The savers change shape too: ParkingLotState takes a second argument, which I pass as 0, and the status state uses ParkingStatusState.Saver and is built with 0. Both are only first-creation seeds, so restoration after recreation is unaffected.

The child calls become state and scrollState for ParkingStatusScreen, state for both ParkingLotsScreen usages, and scrollState for ContactlessParkingScreen. The error boxes take items, title and message; I feed them errorCode, traceId and message in the same way the contactless screen now does, and NetworkErrorFullPageBox takes message. It still needs a look that GeneralErrorFullPageBox renders those values sensibly, since the parameter names do not obviously match the data.

A test should pin down that tapping the settings icon emits ParkingNavigation.ParkingSetting and opens the settings sheet rather than refetching, that system back and nav-bar back both reach ParkingNavigation.Back through the view model, that a null navigation emission is ignored without crashing, and that the requires-login dialog's action triggers ParkingNavigation.Login. A recreation test should confirm the selected lot and status state survive via their savers.